The charging station list adapter no longer builds. Its view holder refers to view ids, logging calls and argument names that no longer match the item layout binding, the shared item helper or the base view holder. The adapter should compile again and keep its current behaviour: an unselected background, a hidden selection marker and a hidden EVSE status on every bind.

The holder overrides bind with a ChargingStation parameter. The base holder's bind probably takes Any, so the override does not match. I will take Any and cast to ChargingStation at the top, then pass the item into bindStation as before. The logging call Timber.j is unclear and is not a normal Timber level, so I will use Timber.i for the item-count message. The binding now exposes selectedIndicator and statusText instead of vSelected and tvEvseStatus, and ChargingStationItemUtil uses those same names. The util's bind takes viewBinding, item, onClickItemListener and onClickFavoriteListener, so my named arguments have to use those names.

I am keeping the order of calls. The background and marker are reset first. The shared bind runs next. The status label is hidden last, so the shared bind cannot show it again. The list adapter next to this one also hides statusText, and it passes its arguments by position. A wrong cast would crash, so a test should bind a ChargingStation and check that the marker and status stay gone.